Every test that runs the app against the API server replacement carries its own copy of the same setup. Each one has the Robolectric runner annotation, the App from RuntimeEnvironment, a companion object that starts the server and points sylatec.api.url at it, then stops it, and the OTP sign-in done by hand. The copies already drift apart, for example in how long settle waits. These tests should share one setup, so that a new journey test is only its steps and a fix to the setup reaches all of them at once.

LibraryScreenTest runs under RobolectricTestRunner and takes App from RuntimeEnvironment. Its companion object starts an ApiServer in @BeforeClass, sets the system property to that server's baseUrl, and stops it in @AfterClass. The test fromTheStartALibraryBookOpensItsFirstChapter signs in itself by calling requestOtp and then verifyOtp with the store's lastCode, inside runBlocking. TutorJobTest, DailyPracticeWordsTest and PhoneChangeJobTest repeat this almost word for word. One difference is that some of them also set uiLang on the server's user. TutorJobTest also has its own settle loop with a 5 s limit.

I am moving all of it into an abstract JobTest that carries @RunWith. It holds app, the companion server, and a signIn(phone, vararg fields) that writes extra fields onto the user. It also has start() and settle() with an 8 s limit. I could have used a JUnit rule, but the tests read `server` and `app` as bare names throughout, so a base class keeps their bodies as they are.

Here, LibraryScreenTest extends JobTest, calls signIn for its phone, and drops its own companion and the unused imports. `server` now resolves through the inherited companion, which I still need to confirm compiles in Kotlin. One case to watch: `host = LessonRepository(app)` is a property initialiser in the subclass. It runs after the base class's `app` is set, so that order holds. Each subclass still gets a fresh server per class, because @BeforeClass runs for each concrete class. The existing assertions, such as chapter c1 reaching stage "words", stay the check that sign-in and the server wiring behave as before.